Several amount-entry views compare the keypad's key code against the bare literal -2 to detect the decimal-point key. This magic number is opaque and can silently drift from the keyboard's definition. The views should recognise the point key through the keyboard's own named code, with entry behaviour unchanged.

In ExchangeAmountSwitcherLite, the amount builder treats `number == -2` as the decimal-point key. In that case it rejects a second separator by returning false, which skips the quote request, and otherwise appends the locale's decimal separator. SellAmountSwitcherLite and BuyCryptoAmountViewLite make the same -2 check in their own entry logic. The value is meaningful only because the custom Keyboard emits it, so the views and the keyboard are coupled through an unnamed literal. I'll use Keyboard.POINT_KEY_CODE instead. That keeps one source of truth, and the intent reads directly at each check. This only works if that constant equals -2 today, and I still need to confirm that.

Behaviour should stay identical. A test should feed the point code into each view and check three things: one separator is appended using the locale's separator, a second separator is refused, and digits still append normally. Each file needs the Keyboard import. The three views share this logic and must move together.